The model classes parse JSON through an unclear helper class, `h_2`, whose methods `b` and `c` say nothing about what they do. They should use the standard Gson parser directly, with calls that read plainly. The aim is clearer code and one consistent parsing dependency across all models.

Each model, InstagramPost here and likewise FeedPost, HashTag, FeedComment, FeedFile, FeedActivity, PlistStatistic and MediaFile, has two static `parse` overloads. Each builds an `h_2` and calls `b(json, Class)` for a single object or `c(json, Type)` for a list built from a `TypeToken`. These classes already rely on Gson's `TypeToken` and `@SerializedName`, so `h_2` is probably a Gson-style parser behind unclear names. I'm swapping it for `com.google.gson.Gson` and its `fromJson` overloads, which take a Class or a Type. That keeps the same signatures and return types, so callers need no changes. I'm not adding a shared static Gson instance or a generic helper. Doing that would change the structure of every model, and this change should stay a like-for-like swap.

The `qh.h_2` import has to go from every file that uses it. Other files may still reference `h_2`, so that needs a search. A test should parse a sample object and a sample array for each model. It should check that fields mapped through `@SerializedName` are filled in and that the array form returns an `ArrayList` of the right element type. It should also confirm that an empty array returns an empty list.